When a user shares an order to WeChat and WeChat replies with success, the WeChat callback screen stays open or breaks, because it treats every successful reply as a login. A successful share reply should simply close that screen and return the user to the plugin. A regression test should cover this.

Today, in WXEntryActivity.onResp, the ERR_OK branch checks TextUtils.isEmpty(mType) && !mType.equals("login"). That condition can only be true when mType is empty, and then mType.equals would throw if mType is null. When mType is set to something other than "login", such as a share, the check fails and the code falls through to cast the reply to SendAuth.Resp. A SendMessageToWX.Resp is not an auth reply, so that cast breaks. Even when finish() does run, nothing stops the fall-through. I want an OR condition so that an empty type or any non-login type finishes, followed by a break, so the auth handling only sees login replies.

While I'm in this class, validateSuccess has its contains calls reversed, checking whether "errmsg" contains the input rather than the other way round. I'll also make refreshAccessToken read the stored tokenInfo instead of parsing an empty string. The test builds WXEntryActivity with Robolectric after openPlugin, sends a SendMessageToWX.Resp with ERR_OK, and asserts isFinishing().